When the search page asks for auto-suggestions, it cannot tell whether the new results should replace the shown list, be added to it as a refresh, or continue it as a next part. Every fetch is treated the same way. The page needs to know, for each fetch, how its results enter the list, so that appending or paging does not wipe what is already shown.

Today triggerAutoSuggestionFetch takes only the query and showLoader. If showLoader is set, it puts a loading Resource into suggestions; either way it builds the autosuggest URL and launches the request in viewModelScope. Nothing records why the fetch was made, so whoever observes suggestions can only treat each result as a fresh list. The shared RequestType enum is gaining RESET, REFRESH and NEXT for search suggestions, so I will reuse it rather than add a separate flag or enum. I add a requestType parameter that defaults to RESET, which keeps existing callers replacing the list as before. I store it in a private autoSuggestionRequestType field and expose it through getAutoSuggestionRequestType(), so the observer can read it when the Resource arrives.

The field is set before the request starts, and it holds the latest fetch's type. If two fetches overlap, an earlier response could be read with the later type. That probably needs a look, but I am not changing it here. A test should check that a fetch with no requestType leaves the getter at RESET, that passing REFRESH or NEXT is reported back, and that the loader still appears only when showLoader is set.